Firmware updates only work when the charger is online through the cloud. A charger with no network cannot be updated from the app, even with the phone right next to it. Also, if the charger drops offline while a cloud update is starting, the user gets no clear explanation.

The app should update an offline charger over Bluetooth. It should first download the package from the server, then send it to the charger. Once the charger restarts on the new version, the new version should be recorded on the server.

A cloud update that fails because the charger went offline should say so plainly. In that case the recorded version must stay unchanged.

Today the details screen's Update action probably assumes a cloud path. When the backend reports NET_NONE for the charger, there is no fallback, and nothing tells the user why the update did not happen. I will branch on network status. When the charger is offline, the screen shows "Keep your phone near the charger during the update." The first tap of Update downloads the package and shows "Ready to update". The second tap uploads it over Bluetooth. When the charger restarts it reports the new firmware, and only then do I write the version back to the backend. Keeping download and upload as separate taps lets the user stay close to the charger for the part that needs the phone.

The other case is a charger that was online when the screen loaded but is offline by the time Update is tapped. That should produce the toast "The charger went offline during the update." and must not touch softVersion.

The simulated charger probably needs to expose firmware() and firmwareProgress(). The backend probably needs softVersion().

The tests should pin down:
- the final version "2.1.0" on both the charger and the backend;
- progress reaching 1;
- the offline cloud case leaving "2.0.0" on the backend.